Every time the share friend list screen calls updateOnlineState, the view model starts another collector on the friend list flow that runs until the view model is cleared. Repeated calls therefore pile up collectors that all keep processing each newly cached list, wasting work and possibly emitting stale or duplicate results. Only the collection from the most recent call should stay active.

Right now updateOnlineState launches a coroutine in viewModelScope with OnlineStateExceptionHandler on Dispatchers.IO and calls collectLatest on friendListFlow. collectLatest only cancels work within one collector. It does nothing about earlier collectors, and the comment says the collection never ends while the view model lives. So each call adds a permanent collector, each carrying its own onlineUidList. After a few calls, every new cached list is handled several times with different uid lists, and that can probably push conflicting results to whatever consumes them.

I'll keep the Job returned by launch in a nullable private field and cancel the previous one before launching the replacement. That way at most one collector lives at a time, and the latest onlineUidList wins. Swapping collectLatest for something else wouldn't help, because the duplication comes from the separate launches. Cancelling a completed or null job is harmless, and viewModelScope still cancels the last job when the view model ends. The comment about the collector's lifetime needs updating to match. A test should call updateOnlineState twice, emit a new list, and check that only the second call's uid list is processed and that the first job is cancelled.